The enquiry dialog does not read as an ordinary AndroidX dialog fragment. It extends a base class named `d_2` and overrides methods with unclear names (`L0`, `P0`, `l1`). It gets its context, resources and dismissal through `K()`, `g0()` and `k2()`. Nobody can tell which lifecycle step each callback handles, and it is hard to confirm it builds against the real `DialogFragment` API. The `ApiError` import also has to follow that class's current package.

The enquiry form should behave exactly as before, but be written against the standard `DialogFragment` lifecycle and accessors. The sibling dialogs get the same treatment.

The fragment collects an enquiry: a type chosen from a spinner backed by `EnquiryTypes.values()` and a required comment. It hands them to an `EnquiryPresenter` that is created in the first lifecycle override. The second override inflates `enquiry_view_layout` and binds it. The third wires the adapter and the cancel and submit clicks. `showResult` reports the outcome. A null error toasts the `enquiry_respose_string` resource, and any non-null error toasts "Unauthorized request". In both cases the dialog closes. `submitEnquiry` stops early with a short toast from `enquiry_input_comment` when the comment is empty.

The problem is the names. `d_2`, `L0`, `P0`, `l1`, `K()`, `g0()` and `k2()` say nothing about their roles, and they don't match the `DialogFragment` methods the fragment means to use. If an override doesn't line up with the framework method, the presenter might never be created or the view never bound. From their use, these map to `DialogFragment`, `onCreate`, `onCreateView`, `onViewCreated`, a context getter, `getResources()` and `dismiss()`. `ApiError` is now imported from the `error` package rather than `api`. Of the other dialog fragments in this set, TimeToLiveShareFragment makes the same switch.

For the context I use `requireContext()` rather than `getContext()` or `getActivity()`, although sibling dialogs reach for those. Both the `ArrayAdapter` and the `Toast` calls need a non-null context, and `requireContext()` fails loudly instead of passing null along. The cost is an edge case that still needs a look. If the presenter calls `showResult` after the dialog is already dismissed or detached, `requireContext()` throws `IllegalStateException`. Whether that can happen depends on how `EnquiryPresenter` handles its callback, probably asynchronously after a network call. I keep the existing behaviour rather than add a guard here. The toast texts, the close-on-both-paths rule and the `dismissView` cancel path all stay as they are.

Beyond this file, every caller and sibling dialog must move together. `TimeToLiveShareFragment`, `HistoryLocationFilterFragment` and `EmailDialogFragment` need the same renames. They also use `setArguments`, `getArguments`, `getDialog` and `onAttach`, and take the new `ApiError` and `DateFormats` import paths. Any other file still importing `ApiError` from the old `api` package has to be updated, or the build breaks. Code that shows this fragment is probably unaffected, but it is worth checking that it uses the standard `show` API.

A test should fix the behaviour, not the names. Creating the fragment should build the presenter, and the spinner should hold every `EnquiryTypes` constant. Submitting with an empty comment should show the comment toast and send nothing. `showResult(null)` should show the success string and dismiss. A non-null error should show "Unauthorized request" and also dismiss. A fragment-scenario test would also confirm that the lifecycle overrides are actually called.